Screens don't agree on the names for spacing, typography and dimension tokens. The conversion screen uses `spacing.page`, `typography.title`, `AppDimens.sectionGap` and `AppDimens.smallGap`. Other screens use other names for what look like the same values, such as `screenPadding`, `pagePadding` and `dimens.pagePadding`. Every screen should use one naming scheme for these tokens, so the theme is easier to follow and keep up. No screen should look any different afterward.

The conversion screen pads its scroll body with `AppTheme.spacing.page` and styles its headline with `typography.title`. It separates the summary card, the convert button and the notice bar with `AppDimens.sectionGap` and `AppDimens.smallGap`. Across the screens, horizontal padding goes by `page`, `screenPadding`, `pagePadding` and `dimens.pagePadding`. Text styles go by `title`, `titleLarge`, `titleMedium` and similar. That is the inconsistency I'm removing. I'm moving this screen to the shared vocabulary the other screens are adopting: `spacing.padX` for page padding, `typography.h3` for section-level headings, and `AppDimens.spaceXl` / `spaceSm` for the large and small vertical gaps.

I'm only renaming references, not changing values. The replacements have to resolve to the same sizes and style the old names had. That needs checking where the tokens are defined, because I'm inferring the mapping (sectionGap to spaceXl, smallGap to spaceSm, title to h3) from how the other screens are being converted. The screen's logic does not change: it still bails out of the scroll body when `rules` is null, still rounds down to whole units, and still enables the button only under the same conditions. The old token names probably go away in the theme, so every other screen still using them has to move too, or the build breaks. A screenshot test of this screen before and after is the right check, since the padding, heading size and gaps should come out identical.